Widgets placed inside a FlexContainer ignore their positioning properties. Today only a numeric width and height are honoured, so left, top, right, bottom, centerX, centerY, min/max sizes and zIndex do nothing. Changing one of them from script afterwards does not move the view. Left and right are not swapped for right-to-left locales. Outside a flex container, width or height written as a string ("100%", "50%", "20dp", "10px") is silently dropped. Widgets should be laid out by these properties and should follow later changes to them, or flex-based forms cannot be built.

Right now setTable on LuaWidget just stores the value through super.setTable. setFlexLayoutParams reads only ATTR_WIDGET_WIDTH and ATTR_WIDGET_HEIGHT. It acts only when they are Numbers and converts them with DrawableSource.dpToPx. Everything else a flex layout needs is never read. Nothing tells the container when a widget's position changes. The parent reference is stored as an ordinary table entry, not through setParent. The new ConstraintLayout and FlexContainer2 need more from the widget than that: a ChildLayoutParams holding FlexMath values for each child, and a way to hear that a child's flex property changed.

For a widget whose parent is a FlexContainer2, setFlexLayoutParams should build a ConstraintLayout.ChildLayoutParams. It parses each property with FlexMath.parseDimension, so numbers, "dp", "%" and "px" strings all work, and anything unparseable becomes UNSET. The container's rule can then tell "not given" from zero. zIndex is taken as an int when it is a Number and 0 otherwise. For RTL, I swap which property feeds flexLeft and flexRight, guarded by isMirroringFlexPropertiesRequiredForRTL. Swapping at read time keeps the stored table values as the script wrote them. I keep the params on the widget as flexParams so the container can read them even before a view exists. I only push them onto the view when widgetState is KONY_WIDGET_RESTORE. Setting layout params on a view that is not yet built is probably wrong or wasted.

Outside a flex container I keep the old behaviour but widen it. Strings are now accepted, and a value without a unit still defaults to dp through FlexMath.toPixels with DP as the default unit. A percentage needs a reference size, and the parent's size is not known when this runs, so I use the screen's width or height from DisplayMetrics. The one exception is exactly "100%" (after trimming), which maps to MATCH_PARENT so it really fills the parent instead of the whole screen. I considered measuring the parent instead, but that would tie this to layout timing.

For live updates, setTable checks isParentTypeFlex and whether the key is one of the flex keys: the four edges, both centers, width, height, their min and max, and zIndex. If so, it calls FlexContainer2.updateChild(this) after the value is stored, so the container re-reads the new value. Other keys go through unchanged. The parent key is now routed to setParent, with anything that is not a LuaWidget clearing it, so the parent reference stays typed and isParentTypeFlex stays reliable.

Other pieces in the same effort need hooks on the widget. EventLogger wants a reportUIEvent(type, name) entry point, and a heightChangeListener field is set through updateHeightChangeListener for widgets whose height follows the container's. FlexContainer2 must implement updateChild, and the ConstraintLayout rule, including FlexPositionHelper's captureBounds, works off these ChildLayoutParams.

Tests should pin down several cases. Inside a flex parent, each property lands in the matching flex field with the right unit. Left and right swap under RTL. A missing value stays UNSET, and a non-number zIndex gives 0. Changing a flex key triggers updateChild, and a non-flex key does not. Outside flex, "100%" yields MATCH_PARENT, "50%" yields half the screen dimension, and a bare number still scales by density. Layout params reach the view only in the restore state.